In GoodsComponent, the private method that binds the current goods item to the view is named `subscribeActions`. Nothing in it subscribes to actions, so the name misleads anyone reading the item-change, hide and onResume paths. The method should carry a name that says what it does. Behaviour must not change.

The private method checks `visible`. When `needsRefresh` is set, it clears the flag and binds after a delay. Otherwise it presents `currentItem`. It is called from three places: the item-change callback that stores `currentItem`, the hide path that also sets `needsRefresh` when an item exists and the component is not visible, and the `onResume` case. The comments around these calls already talk about "the delayed bind", yet the method name suggests wiring up action subscriptions. That mismatch is the whole problem. I considered leaving the name and adding a comment, but the call sites read better if the name itself says "bind the current item". So I am renaming it to `bindCurrentItem`.

Since the method is private, only these three call sites change, and the body stays as it is. No test should see any difference. If anything is pinned down, it is that resume and item changes still bind, and that a bind following a hide still waits for the delay.